On the member-selection screen, tapping a member to send them a private message breaks at the last step. Once the member's forum is loaded, the code that should open that forum's member picker gets neither the screen, the tapped member nor the progress dialog. So the dialog cannot be dismissed, errors cannot be reported to the user, and the picker cannot open with the member already listed. The flow needs to finish properly. The screen's title also needs to show "select member" through the normal action bar title call. Imports must point at the utilities' current locations.

Today, when a member is tapped, the activity loads the ForumStatus. In that anonymous subscriber's onNext it chains ForumHelper.Holder.INSTANCE.loadForumData, binds it to the activity lifecycle and subscribes a ForumStatusResultSubscriber built from `this` and the forumStatus. The comment there already says that inside the anonymous subscriber `this` is the subscriber, not the activity. So the result handler is given the wrong object and the forumStatus, and nothing else. To do its job it needs the TKSelectMemberActivity itself, for the toasts, the launch and the activity's trackEvent. It also needs the tapped UserBean to put in the member list, and the ProgressDialogHelper to dismiss on both success and error.

I'll have the result subscriber take all four: TKSelectMemberActivity.this, forumStatus, user and progressDialog. On onNext it dismisses the dialog, wraps the single user in an ArrayList and calls GroupSelectMemberToMessageActivity.launch with "global_pm" and activity.trackEvent. trackEvent defaults to 102 when the intent carries no extra. On onError it dismisses the dialog and shows the TkRxException message, or R.string.network_error for any other error. I prefer passing explicit state over having the subscriber reach back into the activity for the member and dialog. The tapped member is local to the click path, not activity state. I still need to check that `user` and `progressDialog` are final or effectively final where the anonymous class captures them.

The other edits are mechanical. The action bar call becomes setTitle(R.string.tk_select_member). ForumHelper, ProgressDialogHelper, ToastUtils, CollectionUtils and ThemeHelper are imported from their current packages. A test should check that a successful load dismisses the dialog and launches the picker with exactly the tapped member, "global_pm" and the activity's trackEvent. It should also check that a TkRxException toasts its message, while any other error toasts the network error, with the dialog dismissed in both cases.